Some local names in the area-picking dialog are misleading, and they make the wheel listeners and the area lookup harder to read. In the scrolling and changed listeners, a plain local variable carries the "m" prefix that by convention marks a field. A String conversion is also cast to String when it already is one. The parameter of the area query is called "areaTreer", which does not match the "parentId" column it filters on. Please tidy these names and the redundant cast so the code says what it does, and leave the dialog's behaviour exactly as it is.

Both wheel callbacks, the one run after scrolling ends and onChanged, follow the same steps. When the wheel's view adapter is an ArrayWheelAdapter, they cast it into a local named mAdapter. If the item text at the current index is non-null, they call toString on it, cast the result to String, and pass it with the adapter to resetTextView. The "m" prefix suggests a field, so a reader may think state is being shared or shadowed when it is only a local. The (String) cast is redundant, because toString already returns String. Separately, getAreaConfig takes a parameter named areaTreer and uses it as the value for the "parentId" condition. The Javadoc also says the query selects by parent id, so the name hides what the argument means.

I'll rename the local to adapter in both listeners and drop the redundant cast. The two listeners are near-duplicates, and I could pull them into a shared helper. I'm keeping this to renames, though, so nothing about ordering or the cascade that onChanged runs afterwards can shift. The unchecked generic cast to ArrayWheelAdapter<CharSequence> stays as it is. For getAreaConfig I'll rename the parameter to parentId. The string literal "parentId" used as the column name stays untouched. So does the optional areaNumber filter, which is applied only when areaNumber is non-null.

No callers need to change. Java parameter names don't affect call sites, and the renamed locals are confined to their method bodies. I should still check that no field called adapter, or anything else the new names could clash with, already sits in that scope. There's no behaviour to pin with a new test. At most, a quick check that scrolling still updates the title, and that getAreaConfig returns the same rows with and without areaNumber, confirms the refactor is neutral.